In the code that parses the status bytes into hcParameters and sfParameters, the two temporary bit strings are called half1 and half2. The names hide that one holds the HC flags from value[1] and the other the SF flags from value[2]. Rename them so a reader can tell which string feeds which array, with no change in behaviour.

Right now the code takes value[1] and value[2] and masks each to a byte. It ORs in 0x100 before the call to Integer.toBinaryString, then drops the first character. That way each string always has eight binary digits, leading zeros included. Each digit is copied into hcParameters or sfParameters in turn through Character.getNumericValue. The parsing works. The trouble is only the names half1 and half2. They sound like two halves of one value, but they are really two separate bytes, one per parameter group. That makes it easy to wire the wrong string to the wrong array.

Calling them hcBits and sfBits ties each string to the array it fills and to the byte it comes from. I keep the logic exactly as it is: same masking, same substring, same loops, and serviceMode is still read from value[0] == 1. Both names are local, so nothing else needs to change. A test should check that a known pair of bytes still gives the same hcParameters and sfParameters arrays. It should use a byte with leading zeros so the padding is covered.